The top wallets tab builds its list adapter inline, even though its doc comment says the adapter is LazyAction 21. Kind 21 should be available to built code, and the tab should get its adapter through that shared deferred action, so adapter creation stays in one place.

Today NewHomeTopWalletsFragment declares lazyAdapter as a Lazy<Any> that directly creates a WatchlistAdapter wrapping TopWalletsCallback(this, 1). Its comment already calls this LazyAction 21. But kind 21 still waits in the pending half of LazyAction with nothing built calling it, so the two can drift apart. I'm moving kinds 7, 16 and 21 into the built LazyAction's when. That means its imports and the header comments of both LazyAction files change, and the transaction details fragment and ConnectionPortfoliosActivity switch to kinds 7 and 16.

Here the fix is lazy(LazyAction(this, 21)). LazyAction is a () -> Any?, so the field's type has to widen to Lazy<Any?>. Callers that read lazyAdapter.value probably cast it already, but I still need to check them. Kind 21 casts its target to NewHomeTopWalletsFragment, so passing `this` holds. A test should check that the value is a WatchlistAdapter, that it is made once, and that it is made only on first access.